Tapping a row in the user's task list should hand the tapped task entry to the click callback. Right now the list item content treats that callback as taking an Int and returning nothing. That matches neither the entry the row passes nor the callback shape the action handler works with. The row click path needs to agree end to end.

In mode 0, ModeDispatchFunction4 pulls the task list from payload and casts extra to (Int) -> Unit. It wraps that in a remembered ActionHandler of kind 1 and gives it to the row composable. The row calls its callback with the KeyedEntry, not an index, and ActionHandler kind 1 probably just forwards that entry to its callback. So the declared Int parameter is wrong, and it likely does not fit the generic (Any?) -> Any? callback ActionHandler is built with. Because the cast is unchecked and erased, it would not fail where it is written, only later at the call.

I could pass the index i instead, but that fights the handler and the row, which both deal in entries. So I type the callback as (Any?) -> Any? and leave the rest of the branch as is, still keyed by remember(onClick). ActionHandler's record type also needs to resolve to KeyedEntry, and whoever supplies extra should provide a compatible lambda, which still needs a look. A test should show that kind 1 hands a KeyedEntry through unchanged.